In CheckableImageView.onCreateDrawableState, the local array is named onCreateDrawableState, the same as the method that holds it. That makes the override confusing to read. Give it a clear name that says it holds the drawable state, without changing behaviour.

The override asks the superclass for a state array with extraSpace + 1 slots. When isChecked() is true it merges CHECKED_STATE_SET into that array, then returns it. The local holding the array is called onCreateDrawableState, the same name as the enclosing method. Each use of the local reads like a recursive call or a function reference, so the method is harder to follow than it needs to be. The existing comment about the reserved extra slot is correct and stays as is.

I'm renaming the local to drawableState, which says what it holds and matches how Android usually names this value. This is a pure rename: the extra slot, the isChecked() condition, the merge and the returned array are all unchanged. No test needs to change. Any existing check of the checked drawable state should behave exactly as before. Similar unclear names in AutoScannerView2 are being tidied at the same time.